Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 17. A reader has to remember which release each number means, and that slows review and invites mistakes. The checks should name the release they mean while keeping the same behaviour.

In AdjustPercentBar, both buildDrawingCache overrides call the superclass unconditionally when SDK_INT is at least 23. Otherwise they call it only when width times height times 4, computed as a long, is under 800 MiB. The literal 23 carries no meaning on its own; the comment above it has to explain it. I want to use android.os.Build.VERSION_CODES.M, which is the constant for API 23, so the threshold stays exactly the same. The file already uses fully qualified android.os.Build names, so I keep that style and don't add an import.

The same replacement runs through many other files, including checks written with <=, < and >=. For each one I have to pick the constant whose value equals the literal: 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. I must not touch the comparison operators. The overflow-safe long arithmetic stays as it is. Behaviour should not change, so a simple check that each constant equals the literal it replaces is enough to back the swap.